The =Sub rule misses occurrences it should find, and it mishandles lines that are not equalities. For a goal such as ¬(Q ∧ ∀x[P(x,b)]) with a = b, it fails to find the b inside the for-all nested under the connectives. If the chosen line is a comparison such as a < b, the rule accepts it and then crashes. Instead, =Sub should search the whole goal, including under ¬ and inside nested ∀. It should refuse any line that is not an equality with the usual "must be an equals formula" message.

The forwards and backwards checks in Substitution accept either an Equals or a BExp as the equality line. findAll, however, immediately casts equ's formula to Equals. A comparison like a < b therefore passes validation and then throws a ClassCastException instead of showing ErrorMessages.subs_forwards or subs_backwards. Since findAll only ever works with Equals, the right fix is to narrow both checks to Equals. Teaching findAll about BExp would not help, because a comparison is not something you can substitute with.

The search side has two gaps. The recursive findMatch(Formula, …) walks And, Or, Implies, Iff and Not, but not Forall, so a ∀ nested inside any connective is never entered. findAll compensates only at the top level of the goal. Its fallback branch for "all other formulas" calls findMatch on goal.getLeft() and goal.getRight() instead of on the goal itself. For a top-level Not, that probably does not reach the negated formula the way findMatch's own Not case does. I'll add a Forall case to findMatch that recurses into its body, and have the fallback branch hand the whole goal to findMatch. All the connective handling then lives in one place. The top-level Equals and other special cases in findAll stay as they are, and the comment there needs rewording, since Forall is now searched below the top level too.

A test should pin down both sides. With a = b and goal ~(Q ^ Ax[P(x, b)]), =Sub should report the only occurrence of b and produce the rewritten line. With a < b as the first line, applying =Sub should show the "must be an equals formula" dialog and leave the proof unchanged.